The card-exchange presenter's public method names don't match what they do, which makes the exchange screen hard to follow. The method that only loads exchange details is named as if it submits something. The activity's "refuse" button calls a method named for confirming, and its "agree" button calls one named for retrying. Rename these presenter methods so each name states the user action or load it performs, and update the exchange activity and the related comments to match. Behaviour must not change.

At present CardExchangePresenter exposes submitCardExchange, confirmCardExchange and retryCardExchange. The first only fetches exchange details for a query map and hands them to showCardExchange. In BusinessCardExchangeActivity, the ll_consent (agree) click goes to retryCardExchange and the ll_refuse click goes to confirmCardExchange. Both pass the message id under "exchangMessageId". The initial load goes through submitCardExchange with "cardExchangeMessageId". So a reader has to cross-check the activity to learn that "confirm" means refuse and "retry" means agree. That is the whole problem: the names describe nothing the user does.

I'll rename them to loadCardExchange, refuseExchange and agreeExchange, following the activity's own click cases. I'm leaving the API service methods alone, so getCardExchange, confirmCardExchange and retryCardExchange on the Retrofit side keep their names. Renaming those is probably tied to backend endpoints and is outside this task. It does mean refuseExchange still calls the service's confirmCardExchange and agreeExchange calls retryCardExchange. The mismatch now sits in one place instead of being spread through the UI layer. The doc comments and inline comments that reference the old presenter names need updating too, including "Same flow as…", "As in…" and "Same key mapping as in…". The agree comment should talk about "the agreement" instead of "the retry". The odd "exchangMessageId" key stays exactly as it is, because callers rely on it and the reload maps it to "cardExchangeMessageId".

Other callers still need a look: I have to search the project for any other use of the three old presenter names, plus any interface or listener that declares them. Otherwise the build breaks. A test should only pin down that agree and refuse still reach the same service calls with the same params. It should also check that each one still reports to showUploaded and then reloads the details.